The configurator that stores rubric settings (filter, full tree and main list) no longer fits the rest of the library. It still uses the old `rubricator` versions of `ListSettings`, `RubrFullTree` and `DefaultsStore` and their old field names, while the models now live in `com.calvera.onlinex.model`. Its flows are started with a sharing strategy whose intent is unclear, and the backing preferences store is not set up alongside it. Settings should persist across app restarts, read back exactly as written, and the exposed state should follow the stored values from the start.

`ConfiguratorImpl` exposes three `StateFlow`s: `rubrFilterFlow`, `rubrFullTreeFlow` and `rubrMainFlow`. Each maps the preferences from `rubricStore(context).data`. It reads a comma-joined string under its key and splits it back into a `ListSettings`, a `RubrFullTree` or a `DefaultsStore`. When the key is missing it falls back to the constructor value. The two setters launch an `edit` in `coroutineScope` and write the joined items. Today the file imports those model types from `rubricator`. It reads `.items` on both `ListSettings` and `RubrFullTree`, and it passes `SharingStarted.Companion.c()` to `stateIn`. I can't tell what `c()` is meant to be. It is not one of the standard strategies, so its behaviour is unclear and I don't want to rely on it.

The model types the rest of the library now uses sit in `com.calvera.onlinex.model`. The new document-name parser already builds `DocName` and `DocPart` from there. So I point the three imports at that package. The fields there are named for what they hold: `ListSettings` exposes `excludedIds`, and `RubrFullTree` exposes `ids`. The setters have to join those fields instead of `items`. The readers still build the types from a split set, or a split list for `DefaultsStore`. I should check that those constructors still take a single collection, so the map lambdas keep compiling as they are.

For the sharing strategy I pick `SharingStarted.Eagerly`. These flows are `StateFlow`s that callers probably read through `.value` as well as by collecting. With `WhileSubscribed`, `.value` would stay at the constructor default whenever nobody is collecting, even after the store has loaded or a setter has written. `Lazily` would wait for the first collector. Eagerly starts collecting as soon as the configurator exists, so the state tracks the store from the first read onward. The scope is owned by the caller, so the collection ends when that scope is cancelled.

`rubricStore(context)` also needs a definition. I add a file-level `preferencesDataStore(name = "rubricator")` delegate on `Context` and have `rubricStore` return it. The delegate has to live at top level and be created once. Building a new DataStore for the same file on every call would give several instances on one file, which DataStore does not allow. The three flows and both setters call `rubricStore(context)` separately, so they must all get the same instance. I should still check that nothing else in the project declares a store with the same name.

A test should pin down a few things. Writing a filter and a full tree through the setters should come back on the matching flow with the same ids. A missing key should yield the constructor's fallback, while the flow's initial value is the `default…` value. `rubrMainFlow` should keep order and duplicates. The test will also show the known limits of the comma format: an id containing a comma splits into several. An empty set is joined to an empty string, which reads back as a set holding one empty id. That is worth recording as a follow-up rather than hiding.